Observable models and binding classes send property-change notifications through a separate id holder, `BindingIds`, not the data binding library's generated ids. Bound views, such as the provider appointment status, may therefore miss updates. Notifications should use the ids that the binding layer actually listens for.

In ContinuousAppointmentProviderDetail, setStatusId and setStatusName call notifyPropertyChanged with constants from bindings.BindingIds. The other setters notify nothing, and a comment says so. The binding implementations compare fieldId against those same holders, and the names in them are not consistent. There is `all` in one place and `_all` in another, `SCORE`, and an unclear `Q9` for needUpdate. One file also imports `constants.BindingIds` and not `bindings.BindingIds`. Any of these values can drift from the ids the library assigns, and a mismatch probably means a view never rebinds. I will move to the generated com.module.entities.BR, which comes straight from the @Bindable getters, and not patch the holder by hand.

Here only the two notifying setters change, and the non-notifying setters stay as they are. Each BR field I reference needs a matching @Bindable getter in the entities module. That covers statusId, statusName, score, needUpdate and the flags in ReportInterpretationStatus, so I still need to check them. Every import of either holder across the project has to switch. A test should register a callback, call setStatusId or setStatusName, and assert that it receives BR.statusId or BR.statusName.